The viewer tests leak state between tests: the app's gallery database is a singleton that lives across tests, so media indexed by one test can show up in the next and change item counts. The tests also cover too little. Please make each test start and end with an empty media index. Then add coverage for:

- opening the viewer on an item in the middle of the list, paging forward with animation, and leaving through the back button;
- favouriting from a folder screen rather than "Recent";
- copy and move refusing to run when no folder is picked or when the target is the item's own folder.

The viewer tests share one database. `GalleryDatabase.getInstance(app)` returns a singleton, and nothing resets it between tests. Rows written to `AllListModel` while one test indexes media are probably still there when the next test opens the viewer, so counts such as the adapter's item count depend on test order. Reinstalling the `MediaStoreHost` in setUp resets only the fake media store, not the app's own index.

The simplest reliable fix is to delete everything from `AllListModel` through the open helper's writable database. I do this in an `@After` method and also call it at the start of setUp. With both, a test starts clean even if an earlier one crashed before teardown, and it leaves nothing behind for whatever runs next. I considered closing and rebuilding the singleton, but that would need a reset hook in production code. A single SQL delete stays inside the test. I still need to check that `AllListModel` is the only table the viewer reads its item list from.

The existing paging test opens at index 0 and jumps to index 1 with `setCurrentItem(1, false)`. That cannot tell "opens at the tapped item" apart from "always opens at the first item". I will add a third file, `zoo.jpg`, with a timestamp between the two setUp files, open the viewer on it, and assert:

- the adapter holds 3 items;
- the current item is 1;
- the title reads `zoo.jpg`.

Paging to index 2 with smooth scrolling exercises the animated page change rather than an instant jump. After that, the title should read `party.mp4` and `currentUri` should equal `videoUri` directly; the `Uri.parse(videoUri.toString())` round-trip adds nothing. Finally, clicking `ivBackImage` should leave the activity finishing.

The favourite test always entered from "Recent". The folder screen passes a different source, and the viewer then appears to build its list from the `ParentPath` preference in "DjPhotoGallery". To cover that path, I will write the Camera folder's path into that preference, open with "Else", and assert that `mediaItems` has 2 entries before toggling the heart. This probably also checks that the folder listing picks up both files setUp puts in DCIM/Camera.

For copy and move, I want a test that pins the refusal paths.

- Pressing the copy button with no folder selected should toast `please_select_folder`.
- Picking "Camera", the item's own folder, and pressing copy should toast `same_folder_copy_not_allowed`.
- Move to the same folder should toast `cannot_copy_same_folder`. The wording differs from copy, so I assert each message exactly rather than assume they match.
- Move should also not have requested a write permission, so `getLastIntentSenderRequest()` must be null.
- After idling the looper, the item's parent directory should still hold exactly two files, proving no stray copy was written beside the original.

This test relies on the `menu` and `pickFolder` helpers and the dialogs being exposed as `copyToDialog` and `moveToDialog`. I need to confirm those exist with those names.

The import changes are housekeeping: `WallpaperManager` and `Looper` move into alphabetical order among the Android imports, and `org.junit.After` is needed for the teardown.